ReadingPeriodIndexTracker builds on an analytics type and a clock value whose names are unclear, and it probably cannot compile against the plain ExoPlayer 2.19.1 API, which has no hook for telling which media period a renderer is reading. It should depend only on readable types that the project owns or the library publishes.

Today the tracker takes a readingPeriodTracker of type t3_2, extends DefaultAnalyticsCollector constructed with e_2.a, and delegates t3_2 to that argument. What those names stand for is unclear. The only capability the class needs is a way to ask for a renderer's reading MediaPeriodId. ExoPlayer 2.19.1 has no such hook, so I am defining a small fun interface, ReadingPeriodTracker, with getReadingPeriodIdForRenderer(rendererIndex) returning a nullable MediaSource.MediaPeriodId. The class then takes and delegates that interface instead. For the collector I am passing Clock.DEFAULT. I still need to check whether e_2.a carried any behavior other than the standard clock, such as a test clock.

I prefer a fun interface over reaching into player internals through reflection because callers can then supply a lambda, and tests can do the same. Every place that constructs ReadingPeriodIndexTracker, or that still refers to t3_2, has to move to the new interface. A test should use a fake tracker and confirm that the lookup is delegated. It should also pin down the documented null results: when the renderer has no reading period, and when that period's timeline cannot be resolved.